In the quiz screens, every correct answer plays a short "correct" sound through a new MediaPlayer, and that player is never released. As a user keeps answering, these native players pile up. On a long quiz this can wear down the device's audio resources, and sounds may stop playing or the app may log media errors. I want each correct-answer sound to free its player once the sound has finished. Playback should look and sound exactly as it does today, and this should hold on every quiz screen that plays the sound.

Right now, when a choice button's text equals mAnswer, the click handler turns the button green, calls MediaPlayer.create(QUIZ_M_7.this, R.raw.op), starts it and moves on. The existing comment says it outright: a new MediaPlayer is created on every correct tap. Nothing keeps a reference to it, and nothing calls release(). The Java object may get garbage-collected at some point, but the native player underneath stays held until then, and Android warns against depending on that. That is the cause: resources are acquired on every correct answer and never freed on purpose.

In this file the pattern repeats in eight places. There are four choice handlers, and the same four appear again in a second block further down. The other quiz activities I'm touching (QUIZ_M_2, QUIZ_7, QUIZ_M_4 and probably more) repeat the same create-and-start sequence.

One fix the code suggests is a single MediaPlayer field per activity, created once and reused with seekTo(0) and start(). That would also fix the leak, but it changes behaviour. Quick repeated correct taps would restart the sound instead of overlapping it, and I'd need lifecycle handling in onDestroy to release the field. The smallest change that keeps behaviour identical is to release each player when its own playback ends. So I'll add one shared MediaPlayer.OnCompletionListener field, mReleaseOnCompletion, whose onCompletion calls release() on the player it receives. At each of the eight sites I'll set it before start(). A single stateless listener is cleaner than eight anonymous ones. Because it works on the player passed in, one instance can serve every concurrent player.

There are edge cases. MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw on mp.start() in that case, and calling setOnCompletionListener first means that same null would throw one call earlier. I'm not adding a null guard here, but it is worth a look later. If the activity is destroyed while a sound is still playing, the completion callback should still fire and release the player, so no onDestroy bookkeeping is needed. I'm not tracking the players, so a sound that is cut short before completing won't be released by this listener. That is narrower than the common case, which this does fix. Releasing inside onCompletion is the documented pattern, and the player isn't touched again afterwards, because every call site drops its reference immediately.

Beyond this file, every activity that plays R.raw.op on a correct answer needs the same field and the same one-line addition. That covers QUIZ_M_2, QUIZ_7 and QUIZ_M_4 along with the others. I'll check each screen for its second block of handlers, since the duplication makes it easy to miss one. The toast, colour changes and score logic stay as they are.

For testing, a Robolectric test could click the correct choice and check that the created player has a completion listener. It could then simulate completion and assert that the shadow player's state is released. A manual check should answer many questions in a row and confirm the sound keeps playing to the end. Overlapping sounds from rapid taps should still each finish, and logcat should stay free of MediaPlayer resource warnings.